After the sharing screen is recreated, for example on rotation, it loses the result of a social media post that already went through. A failure event can also be shown again every time the screen restarts. And a network failure that carries no message crashes the app instead of being handled. Restoring the screen should keep the post result, report each failure only once, and never crash on a missing failure message.

When onCreate or onActivityCreated restores from savedInstanceState, it reads sharingInfo and sharingOptions back but never sharingResponse, so a completed post response is dropped after recreation. The FailureReason subscriber is sticky, per its own comment, so that a failure posted while the fragment is stopped arrives on the next register in onStart. Because nothing removes the sticky event, though, every later onStart delivers it again and repeats the toast and progress handling. The SocketException branch also calls equalsIgnoreCase on msg.reason.getMessage(), which throws when the exception has no message.

I will read sharingResponse from the bundle as a CombinedSocialMediaPostResponse alongside the other two. The onSaveInstanceState side still needs a look to confirm it writes that key, and that the type is Serializable. I will keep the sticky subscription and remove the sticky event at the top of the handler, which keeps the delayed delivery while stopping repeats. For the message check I will call equalsIgnoreCase on the "no connection" literal so a null message simply shows no toast. Tests should cover a single toast across two onStart cycles, a SocketException with a null message, and sharingResponse surviving recreation.